The foreground and background color buttons on the ink blot settings screen talk to the color picker through meaningless one-letter names such as preference.colorpicker.b, a(...) and b(false). Readers can't tell what each call does. The picker should be used through descriptive names, and the behavior should stay the same.

Right now ForegroundColorClickListener.onClick builds a preference.colorpicker.b from the activity context and color2. It calls a(...) with a ForegroundColorPickListener and then b(false) before show(). From the call site alone you can only guess that a attaches the change listener and b hides the alpha slider. The pick listeners implement preference.colorpicker.d through a method named a(int). I want the picker used under the names ColorPickerDialog, setOnColorChangedListener, setAlphaSliderVisible and OnColorChangedListener.onColorChanged. Then each call says what it does.

This is a rename only. The constructor arguments, the false flag and the show() call all stay the same. The background click listener and both pick listeners have to move to the new names in the same step, or nothing compiles. Any other user of the picker package probably needs a look too. A test should check that picking a color still updates color2 and the button swatch, and that the alpha slider stays hidden.